Request codes for activity results are bare numbers (101, 40, 41, 50) repeated across settings, onboarding, home, search and export code. Each caller and its result handler must quietly agree on the same literal. Collisions or typos break result handling silently. They should be defined once, with meaningful names.

In SettingsRouteFragment the address click listener passes 101 to displayAddressSearchFragment, and onActivityResult checks for 101 again. A comment warns that both places must use the same value. The same pattern appears elsewhere: 40 and 41 for the location settings dialog in OnboardingActivity, HomeActivity, RouteSearchFragment and AddCurrentLocationFragment, and 50 for StorageHelper.createFile and MonthlyLogFragment. A comment is a weak guard. One shared named constant makes the link explicit and lets the compiler enforce it.

I am putting the route search code on BaseSearchFragment as REQUEST_CODE_ROUTE_SEARCH, since it belongs to the search screen. The activity-level codes go on BaseActivity, which every activity here extends. That placement beats per-file private constants, because the 40, 41 and 50 codes cross file boundaries. The numeric values must stay as they are, so HomeActivity's when branches and the forwarding to MonthlyLogFragment still match. A test should confirm that the route search result still fills in the address, and that the constants stay distinct from one another.